The grid layout manager that makes a RecyclerView wrap its content refers to RecyclerView types and methods by short, unclear names such as `a0`, `v`, `p`, `Z0`, `Y`, `Z2`, `r2` and `B1`. These do not match the RecyclerView and GridLayoutManager API the project builds against, so the class probably fails to compile, and its measuring method does not override the framework's measure hook. Grids that should size themselves to their items inside scrolling screens therefore cannot work. The class should use the real API names so it builds and its wrap-content measuring takes effect.

The class extends GridLayoutManager and is meant to measure its children so a grid can wrap its content. It keeps a package-private `RecyclerView.a0` state field. Its helper takes a `RecyclerView.v` recycler, checks the position against `state.b()`, and fetches a view with `recycler.o(0)`. It casts the layout params to `RecyclerView.p` and pads the child measure specs with `e0() + f0()` horizontally and `d0() + g0()` vertically. After measuring it hands the view back with `recycler.B(view)`. The measuring method is `Z0(...)`, which reads `Y()`, `Z2()` and `r2()` and finishes with `B1(width, height)`. None of these names exist on the RecyclerView API the project compiles against. Related code elsewhere in the project has the same kind of unclear names, for example the data binding mapper and the HTTP error handling in CommonUtils, and those are being moved to real names at the same time.

The fix is to put in the real API names where the call sites and comments make the intent clear. The state becomes `RecyclerView.State`, the recycler `RecyclerView.Recycler`, and the params `RecyclerView.LayoutParams`. `b()` becomes `getItemCount()`, `o(0)` becomes `getViewForPosition(0)` and `B` becomes `recycleView`. `Z0` becomes the `onMeasure(Recycler, State, int, int)` override, and `B1` becomes `setMeasuredDimension`. For the manager-level calls, `Y()` becomes `getItemCount()`, `Z2()` becomes `getSpanCount()` and `r2()` becomes `getOrientation()`. The comment next to the orientation check says 0 means horizontal, which agrees with `getOrientation`.

The padding pairs need the most care. The measure specs only ever use their sums, so the order inside each pair does not matter, but each pair must stay on its own axis. Horizontal padding, `getPaddingLeft() + getPaddingRight()`, goes with the width spec. Vertical padding, `getPaddingBottom() + getPaddingTop()`, goes with the height spec. I am keeping the `@Override` annotation, because it tells the compiler to check that the signature really matches `onMeasure`. Without it, a mistake here would leave a silent overload that is never called.

This is a rename only, not a change in behaviour. The helper still fetches the view for position 0 whatever the loop index is, and it still compares against the `state` field, not the `State` passed into `onMeasure`. A freshly made `State` probably reports a count of 0, which would make the position check skip the measuring. Both points need a separate look, and I am not changing them here. The summing logic, which counts every `horizontalCont`-th item plus item 0 for the other axis, stays as it is. So does the rule that an EXACTLY spec wins over the measured size.

A test should lay out a grid with a known item height and span count inside a wrap_content parent. It should confirm that `onMeasure` is actually called and that `setMeasuredDimension` receives the computed size. It should also check that EXACTLY specs pass their size straight through on both axes, and it should cover both orientations.